The about-me submitter in registration no longer compiles against the shared registration code. The registration input holder now lives in the shared registration domain, and the credential repository exposes the member login through a getter rather than a property. The submitter should build again and keep the same behaviour.

Today AboutMeSubmitterImpl imports RegInputDataHolder from the app-side registration data package and reads authCredentialRepo.memberLogin as a property. The holder now comes from registration.domain: the new about-me activity already injects it from there. The credential repository now exposes the login through getMemberLogin(). The old import and the property access both stop resolving. I only repoint the import and switch to the getter call. I don't keep a separate app-side holder, because the activity writes templateAboutMe into the domain holder and the submitter has to read that same instance.

The rest of submit() stays as it is, including the early failed result when no member is logged in. I still need to check that getMemberLogin() returns null in that case, as the property did, so the guard still works. It is probably a suspend call, which submit can make. Tests should cover two things: a missing login sends nothing and returns a failed result, and a present login passes the snapshot's about-me text to RegistrationRepository.updateAboutMe.